The country panel's member-list management, reached through button 2678, has no test covering it. The flows in question are these: approving a pending join request so the requester becomes a member, demoting a picked member to 游民 on the third tab and then restoring them, and being refused a post appointment as a 丞相 because only the 国王 may appoint. Without a test, regressions in these server-driven list updates and in the permission tip would go unnoticed.

The society tests already drive the game by entering the world, switching GameFlow state and tapping screen coordinates, then polling with LoginToWorldTest.tickUntil and checking tips. The country panel keeps its lists in static fields such as CountryPanel.listNames, memberNames2 and walkerNames, so a test can assert on them directly. I plan to add one test, countryMembers, that covers the whole flow. It remembers the previous state, sets state 8 and calls CountryPanel.reset() so earlier tests leave nothing stale. After a few frames it taps into the request list and waits until exactly one entry, 孤鸿, appears. It approves him and waits for that list to empty.

Next it moves right twice to the third tab and checks that 孤鸿 is now in memberNames2[1]. It then opens the 游民 list, expecting a single walker, 寒江, restores him, and waits for an empty list. Finally it moves left one tab and tries an appointment, asserting the 提示国王任命 tip through the existing tip helper. Arrays.asList is used, so the java.util.Arrays import probably needs checking. Each list change is server-driven, so the request and walker list transitions wait with tickUntil rather than being asserted right away. The null checks guard the first arrival of listNames and walkerNames.